The exam presenter no longer builds against its base presenter. The shared state it relies on (the question list, the answer logs, the callback, the start time and the current index) can no longer be reached as plain properties from the subclass, so the exam screen cannot be compiled. The related fragment, popup and activity code is being brought in line at the same time. I want the exam presenter to compile again with exactly the same results: the same percentage, the same time-consumed report and the same filled-in log list.

Today `buildCurrentLog` reads `questions`, `logs`, `callback` and `startTime` as properties. It returns early when there is no question list. It counts logs with status 1, computes an integer percent, reports the elapsed seconds and then hands the synced logs to `onAllCompleted`. `syncQLogBeans` returns null without logs and returns the logs unchanged without questions, or once their count reaches the question count. Otherwise it picks a question index from `currentIndex`, moving one past it when the last log's index equals `currentIndex` and clamping to the last question. It builds a status-2, score-0 log for that question if none exists, then appends a log for every question still missing one. `findLogByQid` reads `questions` too.

The base presenter probably exposes this state through functions named `getQuestions()`, `getLogs()`, `getCallback()`, `getStartTime()` and `getCurrentIndex()` rather than through members Kotlin can read with property syntax. The fragment shows the same thing with `getCallback()`, so I will switch every access to the explicit calls. I could pull `getLogs()` and `getQuestions()` into local vals at the top of `syncQLogBeans` to avoid the repeated calls and `!!`. That would change when the state is read, and `findQLogBean` and `findLogByQid` read it independently anyway. A one-for-one replacement keeps the order of reads and the null handling identical, and that matters more to me here than tidiness. The `!!` uses stay where they were, behind the same early returns.

The edge cases to preserve are all in the existing conditions. A null question list returns before any callback fires. A null log list makes `syncQLogBeans` return null. The size check is `>=`, not `>`. The index clamp uses `index >= size`, and the `currentIndex + 1` shift only applies when `getLogs()!!.size - 1 == getCurrentIndex()`. Alongside this, `view2.qLogBeans` is read as a non-null list. The fragment now returns `logs.orEmpty()`, so that read stays valid even when the fragment has no logs. The fragment also has to set `presenter` directly and use `getCallback()`, and `ShowSubjectActivity` takes a read-only `List<QLogBean>?`. Other call sites of the base classes probably still need a look.

A test should check that 7 correct out of 9 reports a rate of 77 and that only status 1 counts. It should check that `onTimeConsumed` receives whole seconds measured from `getStartTime()`. It should check that a partial log list gets a status-2 entry for the right question, including the clamp at the last question, and that every remaining question without a log by qid gets one appended. It should also check that a complete log list comes back untouched.